The "More" overflow submenu id 2222 is hard-coded in many activities. It appears both in onCreateOptionsMenu and in the hardware-menu handler in onKeyUp. If one copy drifts, the menu key silently stops opening the overflow. The id should be defined in one shared place that every screen uses.

Today FavoriteProgramListMain adds the "More" submenu with the literal id 2222 in onCreateOptionsMenu. In onKeyUp it calls mainMenu.performIdentifierAction(2222, 0) on KEYCODE_MENU. The comment in the code even notes that onKeyUp uses the same id. The same pair of literals repeats in ExploreTheWall, GeneralVideoDetail, UnscheduledProgramDetail, ChannelCategoryDetails, SimilarProgramDetails, SummaryChannel, ViewersLikeProgramDetails, Categoriesdetail, ProgramDiscussion and probably more. Nothing ties the two sides together, so an edit to one side breaks the menu key without any error.

I'll put the id in WellaRiaConstant as a shared constant and use it at both sites in each activity. WellaRiaConstant already holds shared state like isFromStart, so it is a natural home. Per-class private constants would still leave the activities able to drift apart. A menu resource id would mean changing how the submenu is created. The value should stay 2222 so nothing changes at runtime. The comments that still say "2222" will become slightly stale. A test should check that pressing the menu key still opens the "More" submenu on each screen.